The tests and game code use field names that misdescribe what they hold. Player2.scoreLimit is really the score a level restarts from. LevelScreen.enemies holds pushable pieces, not enemies. Player2.hotItemCount counts trap items. The Enemy flag "pressed" really means the door is open. These names make the tests hard to read and easy to misjudge. The fields should be renamed to match their meaning, with the tests following, and no behaviour should change.

Today LevelScreen keeps the pushable pieces in a Vector named enemies, even though its own comment says they are cast to PushablePiece when picked up. A level restart sets Player2.score from Player2.scoreLimit, which is a running total that goes up for followers and deliveries and down for hits, not a limit. The slideIn/slideOut timers read like they belong to an invisible-item and trap effect. targetSprite and itemsActivated probably track the key. In this test I read scoreLimit, the "enemies" list, hotItemCount and Enemy's "pressed" flag by name through the Phone reflection helper. Because of that, any rename in the game code breaks these string lookups silently and only fails when the test runs.

So I am renaming the fields in the game code and updating every string lookup in the same change. The new names are pieces, targetScore, trapItemCount, and "open" on Enemy. MonsterTest, ContinueTest and SmsTest use the same names and need the same edit. I keep the RMS record names ("cong diem cao", "item nhot", "le_vel", "mang") exactly as they are, since they are stored data. The assertions stay numerically identical: 10, 20 and 70 through the level, and 10 + 14*10 + 14*50 saved. That way the tests confirm the rename is purely cosmetic. I still need to check any other reflective lookups of the old names elsewhere.